The thread factory `NamedThreadFactory2` is named after a numbered variant, which says nothing about what it does. It names threads from a prefix and sets the priority the caller asks for. It needs a name that says this, so call sites that create background executors read clearly.

In AbstractStoringFetcher, createExecutor builds a one-thread ScheduledThreadPoolExecutor from `NamedThreadFactory2("AbstractStoringFetcher", 5)`. It sets a 60-second keep-alive and allows the core thread to time out. The factory class keeps a name prefix, a priority and an AtomicInteger count. The "2" suffix does not tell a reader why the caller passes 5, which elsewhere is read as Thread.NORM_PRIORITY. I am renaming the class to PrioritizedThreadFactory rather than adding a wrapper or a second class, so there is only one factory to keep in mind.

The rename touches the class, its constructor and every caller. Besides this fetcher, that covers the executors in CommonFlowSupplier, ExecutorFetcher, DownloadManagerReceiver, StickyHeaderModelFactory, DrivePreferencesInstaller, the chained image fetcher and decoder, FetchModule, BackupTaskRunner and ExecutorFactory, along with their imports. The arguments stay the same, and so do the keep-alive and core-timeout settings. Runtime behaviour should not change. A test should check that threads from the factory still carry the given name prefix and priority 5.